When the compass heading crosses north (for example from 350° to 10°), the compass view in the grab compass trace game spins almost a full turn the wrong way instead of moving the short distance. The same happens in the compass trace game. The rotation should always take the shortest path, so the compass looks steady to the player.

Right now each new reading builds a RotateAnimation straight from currentDegree to angle over 200 ms, with fillAfter and a centre pivot. Headings wrap at 360, so a step from about 359 to about 1 is interpolated as a turn of roughly 358 degrees backwards. That is the visible spin. The fix I want is to shift the animation's starting angle by a full turn when the gap is larger than 180. If angle minus currentDegree is over 180, I add 360 to the start. If currentDegree minus angle is over 180, I subtract 360. The end value stays the raw angle, so the view's final orientation does not change.

I leave the stored currentDegree alone because I only adjust a local start value. This assumes the readings stay within one turn of each other. A gap of exactly 180 has no shorter side, so I leave it as is. CompassTraceFragment's onMyAngleChange has the same wrap problem and gets the same adjustment. A test should check that a step from 350 to 10 animates over 20 degrees, not 340, and that small steps are unchanged.